The coupon-selection screen reports its Umeng analytics lifecycle through calls with unclear names like `com.umeng.a.f.a`/`b`. It should use the SDK's readable session and page-tracking calls, like the other activities. That makes the tracking understandable, keeps it consistent across screens, and keeps it working against the analytics library.

Right now `onPause` calls `com.umeng.a.f.a(this)` and then `com.umeng.a.f.b("CouponActivity")`. `onResume` calls `f.b(this)` and then `f.a("CouponActivity")`. Baidu's `StatService.onPause`/`onResume` already sit next to these with readable names. I can only tell what the Umeng calls mean from where they sit. The context overload called in `onPause` must end the session, and the one in `onResume` must start it. The string overloads mark the page start in resume and the page end in pause. So I map them onto `MobclickAgent.onPause`/`onResume` and `onPageEnd`/`onPageStart`, and import `com.umeng.analytics.MobclickAgent`.

I could keep the fully qualified calls or import `f` directly, but that keeps the meaning hidden and ties the screen to a name that is unclear. The same rewrite is going through the other activities and fragments, so this screen should match them.

I keep the call order, the page-name string and the `StatService` calls as they are. I still need to confirm that the Umeng SDK on the classpath exposes `MobclickAgent` with these methods. A check should pin down that a resume/pause cycle records one session and one matching page start and end.